The life-posts comment test only checks that a comment can be posted. It never checks that the author can delete their own comment from the comment sheet. Extend the test so that, after posting, the author removes the comment after confirming. The comment should then be gone from the server and from the sheet, and the sheet's count should fall back to zero. This guards the delete path against regressions.

At present the comment test posts "Lovely!" and then checks three things: the sheet lists it, `sheet.countTv` reads "评论(1)", and the feed row's comment count shows "1". Nothing covers deleting it. I plan to continue the same test. First `pause()`, then tap the first row of `sheet.recyclerView` (Ann's own comment, which should offer delete), then confirm the dialog. After that I wait until the store's `comment` table has no row with content "Lovely!", wait until the sheet's texts no longer contain it, and assert "评论(0)". I check the store as well as the UI so that a sheet that hides the row without calling the server still fails.

`waitFor` and `confirm` now come from `Phone` as shared helpers, so I import them statically instead of relying on the package's `Look`. Since `Look.freshProcess()` is being removed, `setUp` no longer calls it. The per-process reset probably happens in `Phone` now; that still needs a look. The feed-row count after deletion is not asserted here and may be worth adding later.